When the circle feed request succeeds but the server returns no data, or returns data with no circle list, the listener is never told anything. The screen then stays in its loading state. These cases should be reported as a load error. Also, viewing a friend's circle currently overwrites the user's own saved circle cover image. Only the user's own circle should update it.

In both circle-loading callbacks, onSuccess only calls listener.loadSuccess when the response's data and its circle list are both non-null. If either is null it falls through silently, and the existing comment admits that neither loadSuccess nor loadError fires. Any caller waiting on the listener probably never clears its spinner or refresh state. I'll add else branches at both nesting levels, the null data and the null list, that call listener.loadError(). I'll also update the comment so it no longer claims nothing is called. I'm not moving this into a shared helper, because the two methods are parallel but separate, and a minimal mirror edit keeps the behaviour obvious.

In the second method, the first page writes getCircleCover() into UserUtils.setUserCircleImage whenever the cover is non-empty, even when friendId is someone else. I'll add a StringUtil.isEquals(friendId, UserUtils.getUserId()) guard so only the user's own cover is stored. Tests should check three things. A null body.data triggers loadError. A null circle list triggers loadError. Loading another user's first page leaves the stored cover unchanged, while loading your own first page still updates it.